The JS bridge is fragile in a few ways. A share message with no "thumbna" field throws and fails outright. A file-picker request that doesn't give "maxCount" ends up with zero allowed selections. A login callback that arrives after the web view is gone can crash. On top of that, the context is held statically across instances. These should all degrade gracefully.

The share handler reads "title", "content", "url" and "thumbna" from the JSON with get plus a cast. For "thumbna", get throws a JSONException when the key is missing, so the whole share call fails just because the page sent no thumbnail. A thumbnail is optional, so I'll switch that one read to optString, which yields an empty string instead of throwing. I'll leave the required fields as they are. Whatever consumes thumb downstream probably needs a look to confirm it copes with an empty string. In the upload path, maxSelectable defaults to 0 unless "maxCount" is present. A picker that allows zero items is useless, so the default becomes 1. A test should cover a request without maxCount and check that one item can be picked.

onLogin uses mWebView to send the user and login callbacks back to the page. If the listener fires after the web view is gone, that reference can be null, so I return early in that case. mContext is static, so it is shared by every Function instance and outlives them. Making it an instance field ties it to its owner. Any static access to mContext elsewhere in the class still needs checking so it compiles.